Trust ledger entries are written with hand-typed kind strings such as "verify_on", "verify_off", "contact_added", "tofu_qr" and "peer_key_changed", scattered across several repository functions. One typo could write an unrecognized kind without notice. These values should come from a single shared definition, with the stored strings unchanged.

Right now setContactIdentityVerifiedBody calls insertTrustLedgerRow with the literals "verify_off" and "verify_on". The contact-add path repeats "verify_on" and also writes "contact_added" and "tofu_qr". The key-rotation notice writes "peer_key_changed". The same kind strings are spelled out wherever a row is written, so nothing stops two call sites from drifting apart. The compiler also cannot catch a misspelling. I'm moving them into one TrustLedgerKinds holder of constants and pointing every caller at it. I'm not switching insertTrustLedgerRow to an enum. Its signature and the stored column stay plain strings, so rows already in the database keep working with no migration.

The constant values have to match the old literals exactly, since anything reading the ledger probably matches on them. The other spots that write or compare kinds still need a search to be sure none are missed. The verify-off branch still clears the fingerprint before it logs. A test should check that each constant equals its previous literal. It should also check that turning verification on and then off writes rows with the "verify_on" and then "verify_off" kinds.